Several data classes and ad controllers refer to a JSON type named `j` and call a method `q` on it. Neither resolves against the Gson library the module builds with, so the code probably does not compile. Bid targeting and partner configs need to use Gson's real JSON object type.

In this file, AnaBid declares `targetingJson` as `j?`, mapped to the "targeting" key, and imports `com.google.gson.j`. It is unclear what that name is meant to be. Gson's public JSON object type is JsonObject, and the way the other code uses `j` fits it: it is built with a no-arg constructor and given string pairs. So I retype the field as JsonObject and fix the import. Gson then fills it as a parsed tree. Because the field stays nullable, a missing or null "targeting" value still gives null. I could add a typealias `j` for JsonObject, but that would keep an unclear name spread through the codebase, so I am replacing the uses directly.

The same type runs through AppsVerifyResponse, AdUnit, AdBaseController, DisplayAdController and AdUnitAnalyticsDelegate. Override signatures such as `completeAdRequestForType` and `track` must match their declarations, so all of these have to change together. The `q` calls become `addProperty`. The files not shown here still need a look for any other `j` or `q` uses. One test should deserialize an AnaBid that has a targeting object and check its entries. Another should check that a bid without "targeting" comes back with `targetingJson` set to null.